The shared list item binding that serves the CPA hero image, action card, hourly weather and all-apps section layouts no longer lines up with the types it binds. The menu listener for action cards, the offer listener callbacks, the weather row item, the section item's label field, and the drawable, text-cleanup and weather-animation helpers it calls have all been renamed or moved. The binding should compile again and bind these layouts exactly as before: same text, icons, animations and click behaviour, only against the current types and helpers.

This binding class multiplexes four layouts by `variant`. Variant 0 binds a `HeroImageItem` with an offer listener, variant 1 binds an `ActionCardFullBleedItem` with a menu listener and position, variant 2 binds a weather row whose `handler` slot holds the item, and variant 3 binds an `AllAppsSectionItem` with a letter drawable and a section picker. It still refers to `OnItemMenuListener`, `AnyListener`, `WeatherItem` with its `forecast` and `timeFormat`, `section.title`, `ContextDrawables`, `StringExtensions.toDisplayText` and `WeatherAnimations.getLottieFileName`. Those names have moved on in the rest of the project, so the class no longer resolves.

The fix is to point every reference at its current counterpart rather than add shims under the old names. The menu listener becomes `ItemMenuListener`, and the offer callbacks become `cpaitems.ItemCallbacks`. The hourly weather item becomes `HourlyItem`, which exposes `hourly` in place of `forecast` and `hourFormat` in place of `timeFormat`. The section label is `section.section`. For the card drawable, AndroidX `ContextCompat.getDrawable` already does what the custom drawable helper did, so I use it directly. Text cleanup goes through `cleanWhitespace`, and the Lottie path comes from `WeatherLocations.getWeatherAnimationPath` with the same context, weather id and icon arguments. Keeping aliases for the old names would only hide the move and leave two ways to reach the same thing.

The casts in `setVariable` have to follow. Variable 14 in variant 1 is cast to `ItemMenuListener`, and variable 14 in the fallback branch is cast to `ItemCallbacks`. Variable 15 in variant 2 is cast to `HourlyItem`. The click dispatch needs the same treatment: variant 0 casts `listener` to `ItemCallbacks` before handing off to `EetCpaOfferActivity`, variant 1 casts it to `ItemMenuListener`, and the section branch passes `section.section` to `showSectionPicker`. The class KDoc that describes the variant 2 slots and the inline comments that name the weather item get the new type name so they stay accurate. Dirty-flag handling is untouched.

The edge cases stay as they are, and I want to keep them that way. A null temperature still renders "-°", and a rounded one such as 21.6 renders "22°". A pop of zero or less counts as none and hides the pop view. The `dt!!` still throws if `dt` is null. The description becomes "" when the item has no weather entry but stays null when the item itself is null. The one place behaviour could quietly change is `cleanWhitespace` versus the old display-text helper. It probably trims and collapses whitespace, but the old helper may also have adjusted casing, so I still need to look at both before I assume the shown description is unchanged.

I also need to check that `HourlyItem.hourly` exposes `temp`, `pop`, `dt` and `weather` with the same nullability the old forecast had. The code leans on `temp` and `pop` being nullable and on `weather` being a list, and a change there would break the null handling. I should likewise confirm that `getWeatherAnimationPath` returns the same kind of asset name the Lottie adapter expects.

A test should bind an `HourlyItem` through variable 15 and assert the time, temperature, pop and description text and the Lottie file name. It should cover a null temperature, a zero pop and an empty weather list. It should also check that variable 14 accepts an `ItemMenuListener` in variant 1 and an `ItemCallbacks` in variants 0 and 3, and that a section click passes the section's label to the picker.